The networking layer names its maps in a misleading way. In the Retrofit interface, every map passed to the get, delete, put and post methods is called "head", even though it is sent as URL query parameters. The real request headers live in a field and setter that just say "map", both in the presenter and in the manager. Reading the code, it is easy to think that params become headers and to miss where headers actually come from. I want the names and comments to say plainly which map carries query parameters and which carries headers. Request behaviour should stay the same.

Right now ApiInterface declares getApiData, deleteApiData, putApiData, putHistoryDataBody and postApiData with a parameter annotated @QueryMap but named head. ApiPresent passes its param or params map into those calls, and its comments say things like "param is sent as the head argument" and "the overload without a head map." The headers that addHeader supplies are stored in a public field mMap. ApiManager.setMap copies that into ApiManager.mMap, and getHeaderRetrofit hands it to HttpClient.getOkHttpClient. Two unrelated maps are both described vaguely, and one of them is described wrongly.

The annotation already decides what happens on the wire, so only the names and comments mislead. I'll rename the interface parameter to query. I'll rename mMap to mHeaders in both classes and setMap to setHeaders in ApiManager. Then I'll fix the comments in ApiPresent, including the Javadoc on createLinkWithBody, so they talk about a query map. I could instead change @QueryMap to @HeaderMap to match the old name. That would change what the server receives and probably break every endpoint, so the annotation stays and the names follow it.

The rename has to be done everywhere at once. That covers the setHeaders calls in createLinkWithBody and createLinkWithHeader, the null check in the request entry point, and the assignment in addHeader. The mHeaders fields in both classes are public, so any other code reading mMap directly or calling setMap will stop compiling. I still need to search the project for those uses and update them. The interface parameter rename is source-compatible for callers. The existing behaviour has to survive unchanged. A null mHeaders still routes to createLink, which always does a GET. The header client is still built per call from whatever map was last set, and addHeader still keeps the caller's reference.

A test should fix the behaviour, not the names. With a mock server, a request made with a params map must carry those entries as query parameters and not as headers. After addHeader, the headers map must appear as HTTP headers. Without addHeader, the type argument must be ignored and a GET must be made.